The song request/queue popup (`SongPopupWindow`) uses unclear short names for the support-library pager and dialog API: `aS`, `U`, `a`, `a_`, `b` and `g`. It also imports `ViewPager` from `stubs.support` rather than the real support package. The class is hard to read and won't line up with the real `android.support.v4` types that neighbouring screens are moving to. I want this popup to use the standard v4 `ViewPager`, `PagerAdapter`, page-change listener and `DialogFragment` calls under their documented names. Tab switching, paging, the login prompt and the song dialog should behave exactly as they do now.

Right now `SongPopupWindow` implements `android.support.v4.view.aS` and overrides three callbacks named `a(int, float, int)`, `a_(int)` and `b(int)`. The real logic sits in `a_`, which checks the radio button at the page index. Its adapter field `pageListener` is typed as `U`. The pager is wired with `viewPager.a(this)` and, in full-screen only, `viewPager.a(pageListener)`. Tab clicks call `viewPager.a(0, true)` and `viewPager.a(1, true)`. The dialogs are opened with `dialog.a(fm, tag)`, and the song dialog gets its bundle through `song.g(data)`. One overloaded name `a` stands for three different pager operations, split only by argument types. That makes the code very hard to follow, and every pager call depends on the `stubs.support.ViewPager` import.

The need comes from the shared move to the real support library. The contribute fragment, card rank fragment and `MainActivity` are all dropping `stubs.support.ViewPager` and `aS` for `android.support.v4.view.ViewPager` and `ViewPager.OnPageChangeListener`. If this popup kept the stub import, its pager would be a different type from the one the rest of the app now uses. It would no longer line up once the stubs go.

I'll map each short name to its documented counterpart. The `MainActivity` javadoc already ties the three callbacks to these names.
- `a(int, float, int)` becomes `onPageScrolled`, `a_` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`.
- On the pager, `a(listener)` becomes `setOnPageChangeListener`, `a(adapter)` becomes `setAdapter`, and `a(int, boolean)` becomes `setCurrentItem` with smooth scrolling kept.
- On the fragments, `a(fm, tag)` becomes `show` and `g(bundle)` becomes `setArguments`.

I could keep thin wrappers under the old names to shrink the edit. That would keep the unreadable names alive and fight the goal, so I won't. I'm also choosing `setOnPageChangeListener` over an add-style listener method. That matches how the other screens in this change register the listener, and the popup only ever has one.

Behaviour has to stay the same. The adapter is still attached only when `activity.isFullScreen()` is true, because its pages use the list views that only exist in that mode. `songListView` can be null outside full-screen, so the existing null guard in `onCheckedChanged` stays as is. `onPageSelected` still casts `radioGroup.getChildAt(position)` directly, which relies on the radio child index matching the page index. The handler hookup via `song.setHandler(handler)` and the tag strings `loginWindowDialogFragment` and `liveSongDialogFragment` stay the same.

Elsewhere, a few things need a look. `SongPagerAdapter` must be a real `PagerAdapter` subclass, or the field type won't compile. `SongInputWatcher` should be fine as a `TextWatcher`. `LoginPromptDialog` and the song dialog class should be v4 `DialogFragment`s that expose `show(FragmentManager, String)` and `setArguments`. The layout's `live_song_view_pager` should declare the v4 `ViewPager` class so the cast in `findViewById` holds.

A test should pin down these behaviours in full-screen mode:
- Tapping the anchor and order radio buttons moves the pager to pages 0 and 1.
- Swiping checks the matching radio button.
- Outside full-screen no adapter is set and nothing crashes.
- A logged-out user sees the login prompt.
- The song dialog receives `songName` and an `aslId` of 0 in its arguments.